The elevating controller view crashes when it is inflated from XML without the supported-lift or default-sort attributes, or when the default-sort list has fewer entries than the supported-lift list. The view should inflate without errors in those cases. Separately, the "down" default icon is sized from the wrong drawables and appears with incorrect dimensions. It should use its own intrinsic size.

In the attribute-reading block, `ta.getString(1)` and `ta.getString(0)` return null when the attribute is absent, and `split(",")` is then called on them directly, which throws a NullPointerException. The loop also indexes `defaultSortArray[i]` for every index of `strsupportlift`, so a shorter sort list causes an ArrayIndexOutOfBoundsException. I'll treat a missing string as an empty array and fall back to a null sort entry when the index runs past the sort array. `Boolean.valueOf(null)` yields false, so missing sort entries default to false, which seems reasonable. I'm not adding length checks against `isSupportlift` or `booleans`. Their sizes are fixed elsewhere and still need a look if the supported list can be longer.

The `drawable4.setBounds` call takes its width from `drawable2` and its height from `drawable3`. This is probably a copy-paste slip. It should use `drawable4`'s own minimum width and height, like the other drawables. Tests should inflate the view with each attribute omitted, and with a sort list shorter than the supported list, and should check the bounds of `drawable4`.